Several typename-wrapper adapters, including the one that pairs a `__typename` with an `LzShiftOffer`, no longer build. They call read and write methods by names that the string adapter and the fragment adapters no longer expose. These adapters should build again and still parse and serialize shift offers exactly as they do now.

Reading works in three steps. The adapter loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `__typename` each time through `k2.d_2.a.fromJson`, so the last value wins. It then rewinds and hands the same object to `ShiftAssignmentUpdateAdapter.INSTANCE.fromJson`. Only after that does it check `typename` for null. Writing puts out the `__typename` name, writes the value through `k2.d_2.a.toJson`, and then writes the offer fields at the same level.

The break comes from the entry points: the string adapter now reads through `a` and writes through `b`, and the fragment adapter reads through `a`. I'll point the calls at those names. I could add `fromJson`/`toJson` forwarders instead, but that leaves two names for one operation. The ordering stays as it is: the rewind, the last-wins loop, and the null check after the fragment read.

The fragment write call stays `ShiftAssignmentUpdateAdapter.INSTANCE.toJson`. Sibling adapters call `write` on the same object, so I still need to check that `toJson` resolves. Every sibling wrapper (`TypenameFragmentAdapter`, `BreakWrapperAdapter`, `TypedPayloadAdapter` and others) already makes the same rename. Tests should pin down three things: a round trip keeps the typename and the offer fields in one object, a repeated `__typename` keeps the last value, and a missing one fails only after the fragment has been consumed.